The global settings class is called `Settings_2`, a name with an unclear suffix that suggests a temporary copy rather than the one real configuration holder. Every caller has to import and refer to `Settings_2`. That includes the tunnel manager, the command classes and the GUI and tunnel tests. The name makes the code harder to read and search. The class should be known simply as `Settings` throughout the project. Every reference should point at it, and behaviour should stay exactly the same.

The data tunnel manager reads everything it needs from static members of `Settings_2`. It uses `useAlternativeSshPort` to choose between the alternate and normal SSH port. It uses `getFolder()` to locate `server.pub`. It uses `encMode` to decide whether to force the `none` cipher, `user` for the credentials, and it writes `lastProxy` once the session is up. Nothing about that logic is wrong. The problem is only the class name, which carries a `_2` suffix with no clear meaning. The class has a clean name available in `Settings.Settings`, and I want to take it.

I'm doing a straight rename rather than adding a `Settings` facade that delegates to `Settings_2`. A facade would leave two names for the same state and would still have to forward static fields like `encMode` and `lastProxy`, which callers assign directly. Static fields can't be forwarded transparently. The rename means the class declaration itself changes, and every importer has to follow: this manager, `CertDownload`, `ProxyListDownload`, `DataTunnelManagerTest`, `SettingsDialogTest`, `GuiTest`, and probably other GUI and timer classes that I still need to grep for. Static field assignments across tests must keep targeting the same static state, or tests will silently diverge. I'll also look at whether anything refers to the class by string, such as reflection or persisted keys derived from the class name, since `load()` probably reads a file under `getFolder()`.

User classes like `User_2` keep their names for now, so this stays a single-purpose rename. No behaviour changes, so the existing tests are the check. `DataTunnelManagerTest` asserts `lastProxy`, the alternate-port path and the none-cipher switch. `SettingsDialogTest` reloads and compares saved values. All of them should pass unchanged apart from the reference rename, and a full compile confirms no stale `Settings_2` reference remains.